Someone who opens the app for the first time and is not logged in lands straight on the log-in screen from the splash. They should land on the welcome screen instead, so new users get an introduction before being asked for credentials. There is one exception: when the app is started from a push notification, a not-logged-in user should still land on log-in, because they are already a member acting on a notification. Logged-in users, refreshes, account selection and log-outs should keep their current destinations.

Today `startScreenS` merges `splashReadyS`, `refreshDoneS` and `remoteAccountSelectedS`, replaces each trigger with the latest `targetScreenS`, and drops it unless `appStartedS` is true. `targetScreenS` checks login first, so a user who is not logged in always gets LOGIN, whether the trigger is the splash or anything else. The start event, `AppEvent.System.StartApplication`, already carries a flag, but `SplashActivity` always sends false, and nothing downstream reads it.

I don't want to change `targetScreenS` itself. It also feeds `twoFactorNavigationS` and the refresh and remote-account triggers, and its ordering (login, then registration, then the universal flag) is deliberate. So I only change what the splash trigger samples. I keep a replayed `openedFromPushS` that starts with false and updates on each `StartApplication`, read through `EventScreenMapper(12)`, so each start uses the latest flag. A separate `splashScreenS` combines `loginEvents`, that flag and `targetScreenS`. When logged in, it passes the target screen through unchanged. Otherwise it asks `ApiAdapter` kind 11, an odd-looking helper that holds the start-screen rule, for WELCOME or LOGIN. Only `splashReadyS` samples `splashScreenS`. The other two triggers keep sampling `targetScreenS`, and `delayedLogoutS` still maps to LOGIN.

`combineLatest` needs every input to emit once, which is why the push flag gets `startWith(false)`. `loginEvents` probably emits early, but that is worth a check. `SplashActivity` must set the flag when its intent carries the push extras (`businessObjectScreenIdentifier` or `NewRemoteAccountsCount`). The test should pin down three cases: WELCOME for a not-logged-in start, LOGIN for the same start from a push, and REGISTRATION for logged-in but unregistered.